The server now sends a tip with each product type in the type selector. The tip explains why goods of that type cannot be listed as a copy. The app drops this text when it parses the selector items, so the listing screen has no way to tell the seller why copying is unavailable.

The tip should be read into the item model and kept when the item is passed between screens. It should also be written back out when the item is serialized. Older payloads that lack the key must keep working.

The item adapter is written by hand. It builds an options list of JSON names and dispatches on the index that `reader.selectName(options)` returns. Today the names run from "value" through "default_age_limit", handled as indices 0 to 21, and anything else falls into the -1 branch and is skipped. So "copy_disabled_tip" is silently discarded today. The model is getting a nullable `copyDisabledTip` that defaults to null, plus Parcel support written and read as the last field. The adapter has to fill that field.

I'll append the name to the end of the options list rather than insert it. That gives it index 22 and keeps every existing index lined up with its branch. Inserting it in the middle would shift the indices silently, and the compiler would not catch it. From there the work is the usual set: a local var initialised to null, a `22 ->` branch that reads through `stringAdapter`, and the named constructor argument. In `toJson` I write the name and value after "default_age_limit", the same way the other fields are written. A missing key leaves the value null. The adapter's comment says only "value" and "title" are null-checked after reading, so an explicit JSON null should probably come back from `stringAdapter` as null too. I won't add a required check, because older responses won't carry the key.

Tests should cover four things. A payload with the tip yields it on the model. A payload without it, or with null, yields null and still parses every other field. Serializing and then parsing again keeps the tip. A Parcel round trip keeps it as well, since the model's write and read order has to match. The index check matters most, so the test should confirm the neighbouring fields, such as `auctionAgeLimitDefault`, still land in their own properties.